FileDownUtil's path helpers (getAbsolueFilePath, getSdCardFilePaht, GetAbsolutPath) each put a value into a local variable only to return it straight away. That is needless clutter. The helpers should read directly while returning exactly the same strings as before, in step with similar cleanup elsewhere.

Today getAbsolueFilePath reads SharedActivity.myActivity.getFilesDir().getAbsolutePath() into a local and returns it. getSdCardFilePaht returns the literal "/sdcard/rentevo/" by way of a local. GetAbsolutPath calls getAbsolueFilePath, stores the result, and returns it with "/" appended. None of these locals is used anywhere else, so each method can become a single return expression. The same tidy-up is going into JNINatives, SharedActivity and the edit-text classes, so this keeps the code consistent.

I'm deliberately not renaming the misspelled methods or changing the hardcoded sdcard path. Other code probably calls these names, and changing behaviour is outside this task. Evaluation order and null handling stay the same. If myActivity or getFilesDir() is null, the call still fails exactly where it did before. A test only needs to check that GetAbsolutPath equals the files-dir path plus "/" and that getSdCardFilePaht still returns the same literal.